On the streaming post screen, a failed location fix still gets stored as the user's position. The nearby museums list also keeps growing with duplicates on each reload, since new results are added to the old ones. The loading dialog never appears even when the caller asks for it, and the location client keeps running after the screen closes. The screen should keep only real fixes, show one fresh museum list, honour the dialog request, and release location updates on exit.

Today the location listener stops the client on the first callback and at once writes longitude and latitude into the "LOCATION" preference, and probably the city as well. It never looks at the result type, so a failed or unusable fix overwrites a good stored location with junk coordinates. I'll read getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeCacheLocation. The client is already stopped before the check, so an early return is fine. Nothing gets stored, and the earlier preference value survives. In loadMuseums, the task is built with a hard-coded false for the dialog flag, so the isShowDialog argument is ignored. I'll pass it through.

onResult appends to adapter.getData(). Every request starts at offset 0, so a reload repeats the whole list. I'll clear the data before addAll rather than dedupe, because nothing pages here and replacing the list is the real intent. I'll update the comment to match. The Baidu client is only stopped on a fix, so leaving before one arrives keeps the listener registered and may leak the activity. I'll override onDestroy to unregister locationListener and stop the client, guarded by a null check. A test should check that an error-type fix leaves the stored preference alone, and that two loads show one copy of the list.